The render-context interface has two names in the codebase. Scene, menu, tooltip and map-loading code take it as RenderContext3, and other code uses a different name. All callers should refer to one type name, so renderer code stays consistent and keeps compiling as one.

In this class, the three bound tests (testBounds, testBoundsDefault and testBoundsSecondary) each take a RenderContext3. Each one passes that context to projectionFor, with a different byte argument, and gives the resulting projection to areaTester.testArea along with drawPlane and the min/max X and Y. Because these methods override SceneEntity, their parameter type must match the base signature exactly. Otherwise the @Override annotations fail. So changing this file alone is not enough. The base class, the projectionFor helper and every other overrider need the same rename. So do the callers such as updateEntities, drawTooltip, drawOptionsMenu and loadMapRegion.

I am switching the parameter type to RenderContext2. I am not adding a bridge type or overloads, because that would keep both names alive. The old RenderContext2 static holder becomes Canvas2, so the name is free. The bodies here stay exactly as they are. The compiler is the real test, along with a check that bound culling still gives the same results for each plane and rectangle.